The SMS bind view model no longer builds against the account SDK it sits in. Its calls to the event bus, LiveData, the bind model, the login-success helper, the keyboard callback, the dialog builders and `MTAccount.startLogin` use member names and signatures that its collaborators do not expose. Neighbouring bind screens have the same problem. I want the view model to compile and to talk to those collaborators through their real APIs, with no change in behaviour: the same events are posted, the same fail codes are reported, and the same login and bind paths are taken.

Today `AccountSdkSmsBindViewModel` reaches its collaborators through names that do not match their declared APIs. It posts bind events with `EventBus.c().j(event)`. It reads the held phone with `verifyPhoneLiveData.f()` and reports failures through `getBindFailLiveData()`. It reads `bindModel.loginData`, `registerToken` and `isRegisterProcess`. It completes login with `AccountSdkLoginSuccessUtil.onLoginSuccess`, calls `hideKeyboard()` on the keyboard callback and finishes dialog builders with `create()`. It also overrides `isAdLogin` as a function. Its collaborators declare these differently, so the file does not compile. The cure is to call the members under the names they really carry, and not to add shims that alias the odd names.

Most of the mapping is one-for-one. Event posting becomes `EventBus.getDefault().post(event)`. LiveData reads become `.value`. The fail LiveData is used as the `bindFailLiveData` property. The bind model fields are `mLoginData`, `mRegisterToken` and `mRegisterProcess`. The success helper is `loginSuccess`, the keyboard callback method is `onHideKeyboard`, and dialog builders end in `build()`. `isAdLogin` becomes an overriding `val` with a getter that returns false. That is probably how the base declares it, since a `fun` override of a property would not compile. None of these should change control flow. Every `?: return` on the phone data stays where it is, so the resend and voice paths still do nothing without a phone. The verify path still sends its statistics event first and then returns.

The one change that is not a rename is the `MTAccount.startLogin` call in the branch where `bindData.loginData` is null. It currently passes a bare `1`, the scene type and an `AccountSdkPhoneExtra`. The real entry point takes the activity and a `LoginBuilder`. I build the builder with `UI.FULL_SCREEN` when `sceneType` is `SceneType.FULL_SCREEN`, and with `UI.HALF_SCREEN` otherwise, and set its `phoneExtra` from `dataBean`. This mirrors the neighbouring `else if` branch, which already builds a `LoginSession` around `LoginBuilder(UI.FULL_SCREEN)`. So the full-or-half decision matches the comment that SMS login opens in the same form as the current page. What the literal `1` meant is unclear, and the builder form does not need it.

The fail codes must keep their meaning. Closing the dialog posts 1 and keeps the number. The cancel paths first clear `phoneNum` on the object already held by `verifyPhoneLiveData`, in place, and then post 2. The bound-elsewhere dialog's sure click also posts 2, without clearing the number. In the registration checks, an empty `mRegisterToken` still means a bind to an existing login. The webview_token fallback from `mLoginData` still applies only when the new result lacks one.

Other files need the same treatment. `AccountSdkBindActivity` should use `beginTransaction().replace(...).commit()`, `AccountStatisApi.sendEvent` and `AccountSdkKeyboardManager.closeKeyboard`. It should hold the fragment as a plain `Fragment`, which lets its `BaseBindingAccountFragment` import go. `NormalBindPhoneDialogFragment` should read the mode through `getBindUiMode()`. I still need to check any remaining callers of the old names across the module.

A test should pin down the following. The bind and success flows each post exactly one event on the default bus, as does the skip flow when there is no login data. The cancel paths leave an empty `phoneNum` and post 2, while close posts 1. `isAdLogin` reads false. With no login data, `startLogin` receives a builder whose UI matches the scene type and whose `phoneExtra` carries the entered phone. With a registration token present, the associate and bind results go straight to `loginSuccess`.